Our custom views, including the latest-date popup, the multi-time-period popup, the common title bar and the search bar, put a `!!` after nearly every `findViewById<T>(...)` call. The assertions clutter the code and probably trigger redundant-assertion warnings, which bury the warnings that matter. I'd like the lookups in these views written without the extra assertions. Behaviour must not change: the same views get the same listeners, colours, visibility and layout params. The aim is cleaner code and a quieter build, with no change to what users see.

Right now `LatestDatePopupWindowLayoutView` looks up its views each time it needs one. It attaches empty click listeners to `lastest_7_day_textView`, `lastest_30_day_textView` and `custom_textView` in `initListener`. In `onDateTypeChange`, index 0, 1 or 2 chooses which text gets the `c1` colour and which check image is `VISIBLE`; the others get `c12` and `INVISIBLE`. Every one of those lookups ends in `!!`. The same pattern appears in `MultiTimePeriodPopView`, `CommonKotlinTitleView`, `CommonSearchViewA` and probably in other views as well.

As I understand it, the generic `findViewById<T>` these views call comes back as a type Kotlin already lets us dereference directly, so the `!!` does nothing beyond repeating a check the call would make anyway. That needs confirming against the compile SDK and the base classes in use. If any of these overloads turns out to be annotated nullable, taking the `!!` off would not compile, and I would have to deal with those call sites on their own. I'm not adding a null check or a safe call (`?.`). Every id here belongs to the view's own inflated layout, so a missing view is a programming error, and a silent no-op from `?.` would hide it instead of failing loudly.

Edge cases: if a lookup ever returns null, the dereference still throws a NullPointerException. What changes is which expression reports it, not whether the app crashes. Nothing else in the logic moves. The `mHandler.post` visibility toggles, the `4 == item` and `dateType < 4` checks, the layout-param reassignment for the status bar, and the keyboard closing on cancel and on `IME_ACTION_SEARCH` all keep their current conditions. I'm also leaving the repeated lookups as they are instead of caching the views in fields. That would be a larger refactor with its own lifecycle questions.

The same cleanup should cover every view that uses this pattern, so the codebase stays consistent. For tests, the existing behaviour should stay pinned. `onDateTypeChange(1)` should give the 30-day text the select colour and show only its check image. `setDateType(4)` should show `popDatePeriodView`. A build check should confirm that none of these call sites fails to compile.